Asynchronous results in the dock manager code are typed under several unrelated, unclear names: FutureResult, TaskFuture, ResultFuture, bxi. Callers and readers cannot tell that these are all the same future abstraction. Every async API, including DeviceConnectionManager.connectInternal and the crash-report cancellation path, should expose one standard Guava future type, making signatures readable and interoperable with Guava utilities.

Right now connectInternal returns FutureResult, and the loop that cancels unfinished PendingRequests stores crashQueue.completeRequest's result in a FutureResult local. That local is then passed to crashQueue.tracker.trackFuture and to FutureTransforms.transform. Elsewhere the same kind of value appears as TaskFuture, ResultFuture or bxi, and trackers such as ListenableFutureTracker already take these interchangeably. That suggests they are one type under different names. I'd rather name the Guava ListenableFuture interface directly than add another wrapper or alias, since the tracker and transform helpers probably accept it already.

In this file I switch connectInternal's return type and the completeRequest local to ListenableFuture and add the import. Behaviour doesn't change: connectInternal stays synchronized and still disconnects first when usbCommunicationManager is non-null. Other code has to change in step. DockIdentityExchange.begin, CrashUploader.upload, UsbCommunicationManager.connect, the DockClient interface and the gRPC chain helpers all need the same type. completeRequest's declared return type still needs a look. A compile pass is the main check. A test could confirm that connectInternal on an already-connected manager still disconnects and returns a future that completes.